Header rows in this list sometimes show the wrong text padding after scrolling, because recycled rows keep spacing from earlier use. Every header should always show the padding its layout defines, so the list looks consistent however far the user scrolls.

When a header is bound, onBindViewHolder sets only the text of ViewHolder1's mTextView from getMainText(). RecyclerView reuses holders, so any padding change made to that TextView while it held other content stays on it. That change probably happens in another bind branch, such as the legal or legal_parkopedia cases, or elsewhere that shares this holder, and I still need to check which. The header branch never restores the padding, so a recycled header can come back with stale spacing.

Hardcoding padding values in the bind would copy the layout and drift from it. Instead, I record the TextView's left, top, right and bottom padding once in the ViewHolder1 constructor, right after setting its typeface, when it still matches the layout. I store that in a final int array and reapply it on every header bind. One edge case: padding set in layout XML as start/end rather than left/right is read back as resolved left/right here, which is fine for a fixed layout direction. A test should bind a holder with altered padding as a header and check that the original padding comes back.